Presenters reach the shared Realm through a RealmProvider singleton, but it is imported from many different packages (app.storage, app.database, app.db, app.realm, app.session, database). The login presenter also uses a different accessor, get(). Every presenter should obtain its Realm through the single Realm manager in com.sysadex.app.managers, so there is one source of truth for opening Realms.

BaseFilterPresenter gets its Realm from RealmProvider.getInstance().getRealm() in app.storage in two places. onInstructionsChanged runs an async transaction that copies the instructions. clearSelections runs one that clears the selection. The comment in onInstructionsChanged says the Realm stays open until the async transaction ends and is closed in its success or error callback. Other presenters import a RealmProvider from other packages, and LoginPresenter calls RealmProvider.get() rather than getInstance(). This scatter is why I want to consolidate on com.sysadex.app.managers.RealmManager.

The change itself is mechanical. I swap the import and call RealmManager.getInstance().getRealm() at both call sites, and leave the transaction bodies and the close-in-callback handling alone. The same swap has to happen in every presenter still using a provider, LoginPresenter's get() call included. After that, the old providers probably have no callers left, but I still need to check that. I also need to confirm that RealmManager.getRealm() hands back a fresh instance each time, so closing it in the callbacks stays correct. A test should check that both the success and error paths still close the Realm and notify the view.